Several static fields in the scene and screen classes have names that do not match what they do. `gridCells` holds map markers, `showTalk` flags the stat animation, `showSpecial` flags the map-select overlay, and `mapLoading` flags the story page. This misleads anyone reading cutscene, save/load or test code. The fields should be named for their actual roles, with behaviour unchanged.

In the cutscene command handler, MARKER writes the scene id and three arguments into `GameScene.gridCells[c[1]]`. STORY returns once `GameScreen.mapLoading` goes false, STAT_ANIMATION clears `GameScene.showTalk`, and MAP_SELECT waits on `GameScene.showSpecial`. None of those names describes the use. I'm renaming them to `markers`, `showStory`, `showStatAnimation` and `showMapSelect`. This is a pure rename, so every read and write keeps its current meaning. I'm not adding parallel fields or comments, because either would leave the confusing names in place.

Other code has to change with it. GameData allocates the 5×4 marker array, resets the flags in `initLoad`, and writes and reads the markers when saving and loading. Renaming the field leaves that serialization order as it is. GameScreen declares the story flag. ScriptTest asserts on all four names. Anything else that reads these fields probably needs a check too, since the compiler will catch any missed reference. The existing tests should keep passing once the four names in them are updated. They already pin the marker contents, the story wait, the stat-animation timing and the map-select gating.